DispatchTask still imports Job, MutableStateFlow and Function1 from short local packages instead of the real Kotlin and kotlinx.coroutines ones, so it does not line up with the library types other code passes in. It should use the real types so it compiles and links with the rest of the app.

DispatchTask imports Job and StateFlowMutable from a coroutines package, MutableStateFlow from flows, and Function1 from functions. In case 8 it casts this.second to StateFlowMutable and assigns the result to a Job. Neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Once they do, the objects handed to this class are the library types, and these short-package names no longer match them. I will point each import at its real package: kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1.

The StateFlowMutable cast in case 8 is odd. Only a Job is needed there, so I will cast straight to kotlinx.coroutines.Job and drop that import. If this.second is ever not a Job, the cast still fails as it did before. Whoever builds the task for case 8 probably passes a real Job, but that needs a look. Uses of MutableStateFlow and Function1 further down the file need checking against the library signatures. A test should pin down the rule in the case 8 comment: the job is cancelled only when the future ends cancelled, and it stays running for any other outcome.